The shared helper classes (CryptoUtil, HttpRequestHelper, LogUtil, PrefsHelper and the rest) are being moved into a single `util` package. Every file still importing them from `utils` must follow, or the app will not compile.

This activity imports eleven helpers from the `utils` package, from CryptoUtil through ViewClickListener. Other files import the same classes from other places. Some use `ax`, some use `utils`, and `AppSettings` sits in `aw` or `config`. The project is settling on one home for these helpers, the `util` package, with `AppSettings` going to `settings`. Once the classes sit under `util`, the old `utils` imports here no longer resolve. The fix is to point each import at `util`. I keep the class names and the import order the same, so the only thing that changes is the package prefix.

I could use a wildcard import of `util.*`. I keep explicit imports instead, to match the surrounding files and keep the list reviewable.

Every helper listed here, LoginChecker and ViewClickListener included, must actually exist in `util`. I still need to check that. Other callers elsewhere in the project also need updating, probably including references to renamed `App` fields. A clean full build is the test that matters, with no leftover `utils.` or `ax.` imports.